In OldNewActivity, the lazy field that supplies the NativeAdHelper is named sessionLazy. Every caller has to cast its value to NativeAdHelper, so the name misleads anyone reading the ad-loading path in TaskResultHandler or NativeAdLoadListener. The field should carry a name that says what it holds. Behavior must stay exactly as it is, including reuse of the cached native ad.

In TaskResultHandler there are two branches. If SplashActivity.adLoaderHolder already holds a native ad, the handler takes the helper from oldNewActivity.sessionLazy and inflates that cached ad into binding.nativeAd. Otherwise it takes the helper from the same field and requests a new ad with R.string.Mnativeid, passing a NativeAdLoadListener. Both branches cast the value to NativeAdHelper, yet the field is called sessionLazy. That name suggests a session object, and it sits awkwardly next to SessionFactory.INSTANCE, which initializes it. I am renaming the field in OldNewActivity to nativeAdHelperLazy and leaving its initializer untouched, so the same object is built the same way and nothing changes at runtime.

The field is public, so every reader has to follow the rename or compilation fails. That means both branches here and the caching path in NativeAdLoadListener. I still need to search the project for any other uses of sessionLazy. I could have added an alias field instead, but a second name pointing at one value is the kind of duplication I am removing elsewhere, for example helperLazy in LanguagesActivity. The rename is mechanical, so no new test is needed. A build, plus a check that the cached-ad path and the fresh-load path both still show the ad, is enough.